The address entry screen's size model names its dimensions only by position: firstField, fourthField, eighteenthField and so on. The layout code that uses this model refers to the same sizes by what they mean, such as the search button width, the input height, the toggle bar height and the result list height. Those references do not line up with the model, and the ordinal names give no hint which slot is which. I want each dimension whose role is known to carry a descriptive name, with every index and every computed value unchanged.

Right now the model declares one DimensionSpec per index from 0 to 17, plus one for key 1000, and names each after its position. resolveCustomValue handles key 1000 specially. It returns the screen width minus the first, fourth and sixth fields, which is the width left over in the search row. Nothing in these names tells a reader that index 0 is the search button width or that index 12 is the input height. The layout code that consumes the model is written against role names, and it probably fails to build against the current ordinal fields.

Similar renames are happening elsewhere. TurnMapLayout now reads primaryWidth, screenWidth and sideWidth in place of the older metric names. The key interfaces are also gaining aliases under the names their readers use. So I am adopting the vocabulary the screens already use, and I am not inventing a new one. For this model that means searchButtonWidth, listTitleHeight, countryButtonWidth, searchGapWidth, wideCountryButtonWidth, searchRowHeight, toggleButtonWidth, primaryWidth, addressTitleHeight, inputHeight, toggleButtonHeight, toggleGapWidth, searchBarHeight, toggleBarHeight, resultListHeight, and searchRowWidth for key 1000.

I could keep the ordinal fields and add role-named fields that point at the same keys. I am choosing to rename instead. Each DimensionSpec is its own object built with this model as owner. Two instances per key would mean two specs that callers can mix up, and possibly two cached values, depending on how DimensionSpec caches. That needs a look before anyone relies on it. One field per key avoids the question. The ordinal names carry no meaning anyone should keep depending on, so nothing is lost by dropping them.

The indices must stay exactly as they are, because they are the lookup into the two 18-entry size tables. A rename that shifted a key would silently change a size without any compile error. Key 1000 is derived rather than looked up. Its computation has to keep subtracting the same three specs, now called searchButtonWidth, countryButtonWidth and wideCountryButtonWidth. The declaration order is irregular, with key 1000 sitting between 16 and 17. That order does not matter, because the value is resolved on demand and not at construction. Indices 1, 6 and 10 keep secondField, seventhField and eleventhField. I do not yet know what they size, and a guessed name would mislead more than a positional one. The comment on the key 1000 branch still describes the subtraction by position. It remains accurate, since those positions are unchanged.

Beyond this file, every reader of the old field names has to move to the new ones. The compiler will flag any reference I miss. The related renames in TurnMapLayout, MapSizeLayout and the key interfaces belong to the same cleanup. One of them is worth a second look on its own: MapSizeLayout now subtracts from primaryWidth where it used primaryHeight. That is a change in value, not just a rename.

A test should build the model on a fixed screen size and check that each renamed spec resolves to the same table entry as its index did before. In particular, inputHeight should resolve index 12 and resultListHeight index 17. It should also check that searchRowWidth equals the screen width minus the search button, country button and wide country button widths. The unrenamed secondField, seventhField and eleventhField should still resolve their original indices.